Guide and record events are posted through the in-house `bus.EventCenter` wrapper, while several subscribers already use greenrobot's `@Subscribe` annotations. Posting, registration and unregistration should all go through greenrobot's default EventBus directly, so that everything shares one bus and behaves consistently.

In this activity, `onSuccess` posts a `GuideEvent` tagged "ADD_NEW_CHICKEN_SHACK" through `EventCenter.getInstance()` when the result is non-null. The same wrapper is used in the other classes for posting, for `isRegistered` checks, and for register and unregister calls. Those subscribers already import greenrobot's `Subscribe` and `ThreadMode`, so the wrapper probably just forwards to a bus underneath. I will not assume it is the default instance, though. If it wraps a separate one, mixing the two would split publishers from subscribers.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` everywhere, rather than keeping the wrapper. This must happen across every file at once. Otherwise a post on one bus could miss a subscriber registered on the other. The null-result case stays as it is, with no event posted, so hidden shacks still produce nothing. Any remaining `EventCenter` users still need a check. A test should confirm that a subscriber registered on the default bus receives "ADD_NEW_CHICKEN_SHACK" when the result is non-null and receives nothing when it is null.